When a user pays for an order with WeChat, the payment is handed to the WeChat app, but the app never learns how it ended. WeChat answers the app's WXPayEntryActivity, not the payment object, so the listener on the pay screen is never told about success, cancellation or failure. The user is left on the pay screen with no result, and the order flow cannot go on to the result screen. WeChat's answer to a payment should reach the listener of the payment that was sent, so the pay screen can react the way it already does when sending fails.

Right now WeChatPayReq.send() creates the IWXAPI, registers the app id and checks that WeChat is installed. If the request cannot be sent, it calls onPayFailure with ERR_UNSUPPORT or ERR_SENT_FAILED. When sendReq succeeds, nothing more happens. The class comment says it plainly: WeChat answers wxapi.WXPayEntryActivity, not this object. onPaySuccess and onPayCancel can therefore never fire for a real payment. The cause is structural. WeChat delivers its answer by starting a separate activity, and that activity holds no reference to the request that produced the answer.

The simplest bridge is a static field on WeChatPayReq that records the payment most recently handed to WeChat, plus a public static onWeChatAnswer(int errCode). The entry activity calls it from onResp when the response type is COMMAND_PAY_BY_WX. An alternative is to carry the result back through SharedPreferences, the way login does with "wechat_user_info", and have the pay screen poll for it in onResume. That would spread payment state across screens, while the listener is already the contract PayActivity uses. The method takes the field and clears it before doing anything else, so a repeated or stray answer does nothing. If nothing was sent or no listener is set, it returns quietly. ERR_OK maps to onPaySuccess, ERR_USER_CANCEL to onPayCancel, and every other code to onPayFailure. The field is set only when sendReq returns true, so a failed send never waits for an answer. While I'm here, I'll pass false as the third argument to createWXAPI, as the new entry activity does.

A new WXPayEntryActivity is needed that handles the intent and finishes at once. A test should press pay with WeChat installed, check that the start goes to com.tencent.mm, feed back a PayResp with ERR_OK through the entry activity, and expect PayResultActivity to follow.